Reading records can't express two things other code now needs: an in-chapter position that also means the play position for audio books, and a mark that a record was made by jumping to a chosen chapter. The mark must not be persisted.

ReadRecord holds the book id, an uploaded flag that is kept off the table, and the showable index through getIndexOfShowable/setIndexOfShowable. For audio books, the spot inside a chapter is a play position rather than a showable index. Callers that handle both kinds of book would otherwise have to know that the index doubles as a play position. I'll add getPosition/setPosition that read and write the showable index, so text and audio code share one name and no new column is needed. One thing needs a look: the record has both indexOfShowable and showableIndex, and it is unclear why. I want the new accessors backed by showableIndex, so I need to confirm that field exists and is the one that is stored.

For chapter jumps I'll add a jumpFlag boolean that defaults to false, with a setter. Like uploaded, it must stay out of the database mapping, which probably means an annotation or a mapper to check. The code that jumps to a chosen chapter has to set the flag, and whatever reads it needs access. clone() and Serializable should probably carry it along. Tests should cover that setPosition and getPosition round-trip through the stored index, and that jumpFlag is not persisted.